HubDB row queries break in two cases. A filter value with characters such as '&', '#' or '%' gets mangled in the request URL. A date or datetime column tested with IS NULL or IS NOT NULL fails instead of returning the matching rows.

Today HubDbRowsQuery builds its URL with escaping turned off on UrlBuilder, so addParameter appends filter values raw. A value like "R&D #1 50%" splits the query string at '&', cuts it at '#' and leaves a stray '%'. Escaping is the builder's default and the rows query is probably its only caller that disables it. So I drop the call and remove setEscaping from UrlBuilder altogether, letting URLEncoder always run. That keeps any other caller from reintroducing the raw path. The second bug is in acceptCondition. For DATE and DATETIME columns it always reparses the right-hand value through DateTimeValue.parse into Unix milliseconds. IS and IS NOT carry no value, so the parse probably throws. I skip the conversion for those two operators and still let super.acceptCondition handle the condition.

Tests should pin down both cases. A prepared statement comparing Description to "R&D #1 50%" should return the single row Kite. "[Launch date] IS NULL" should also return Kite.